Several screens build a display address from a geocoder response by joining the street, area and city parts. Each screen repeats the same expression. The format should be defined once so every screen shows addresses identically and a future format change touches one place.

In MadinatiMainScreenViewModel, the geocode callback builds a SelectedAddress from the response. It lists locationAddress, locationAreaName and locationCityName, drops empty strings and joins the rest with ", ". The same expression is copied into the book-appointment, common-places and community-need view models and into GetLocationInfoFromLatLng. I plan an extension function on LocationModel, next to the class, that returns exactly that string. I prefer it over a member or a helper object because existing call sites only need to import it and call response.fullAddress().

The behaviour must stay the same. The order is street, then area, then city. Empty parts are skipped, so no stray separators appear. If every part is empty, the result is an empty string. A test should pin down three cases: all three parts present, the middle part empty, and all parts empty.